The export and import code for the backup zip uses local variable and parameter names that no longer match what they hold. Names like camadFiles, cameraFiles, fotosCamad and fotosCamera seem to come from an older naming scheme and mix languages. The unzip parameter is also misspelled as ziFileIn. The directories are really students_photos and evaluations_photos, meaning profile photos and evaluation photos. I want the names to reflect that so the code is easier to read and maintain. Behaviour must stay exactly the same: same directories, same file list order, same unzip results.

Right now the method that builds the export list gets two lists of files from getProfilePhotos and getEvaluationPhotos. It turns them into name arrays called camadFiles and cameraFiles. Then it adds both to a list in that order and appends the Realm path at the end. The two helpers build File objects for "students_photos" and "evaluations_photos" under the app files dir, but they call them camadPhotos and cameraPhotos. In unzip, the stream parameter is ziFileIn. The two target directories it creates under path are fotosCamad and fotosCamera. The method names already use the profile/evaluation vocabulary, so the locals are the odd ones out.

The fix is a pure rename. The locals become profilePhotoFiles and evaluationPhotoFiles, and the directory File objects become profilePhotosDir and evaluationPhotosDir, in both the helpers and unzip. ziFileIn becomes zipFileIn. I'm keeping the directory string literals untouched. Existing backups and the unzip routing depend on exactly "students_photos" and "evaluations_photos", so renaming those would break compatibility. The Realm.getDefaultInstance() call that is never closed is a separate issue, and I'm leaving it alone here.

Every use of each renamed identifier has to change together. That covers the zip stream construction, the exists/mkdir checks, and whatever later in unzip refers to the two directories. That later code probably routes entries by name prefix, so I need to look past the start of the method for further references to fotosCamad or fotosCamera. A missed one would simply fail to compile, which makes it easy to catch. Renaming a parameter doesn't affect Java callers, so no other files need touching.

No test should change in outcome. A round-trip test would still apply: export, then unzip into a temp directory, then check that both photo directories are created and the files land in the right places. So would a check that the file list keeps its order of profile photos, then evaluation photos, then the Realm path. A clean compile plus that round trip is enough to confirm the rename changed nothing.